The keys for the local notification intent extras are written out as string literals in three places: the scheduler, the receiver, and the service. A typo in any one of them would silently drop that value. The keys should be defined once and shared by all three classes.

Right now LocalNotification puts seven extras on the alarm intent: title, message, sound, tag, id, vibration and layout prefix. Each uses a literal key such as "local-notification-title". LocalNotificationReciever reads those same literals and copies them onto a service intent. LocalNotificationService.handleIntent reads them again. So every key appears four times. If one copy is misspelled, getString returns null or getInt returns 0 and nothing fails loudly.

All three classes already implement the marker interface LocalNotificationIntentExtras, so I will put the seven keys there as constants. They become visible in every class without qualification, which is simpler than adding a separate constants holder. The values must stay byte-for-byte the same. Alarms already scheduled through FLAG_UPDATE_CURRENT keep their extras under the old keys and still need to be read. I will also reword the interface's doc comment, since it now carries the extras and is no longer just a marker. A test should schedule a notification and confirm that all seven values reach handleIntent unchanged.